The unit stat fields on Player carry names that do not match what the game does with them. The field called strength is the unit's current health, agility is its health cap, actions is attack power, wisdom is defense, luck is action points, charm is the action-point cap, gold is the weapon kind and modeCode is attack range. Anyone reading movement, combat or healing code has to decode this each time, and tests read as nonsense ("assert luck equals charm"). Rename these stats to say what they mean everywhere they are used. Saved data and gameplay must not change.

Player holds a block of byte stats that the rest of the game reads by meaning, not by name. Looking at how they are used: the turn check in TacticsCanvas treats a group-1 unit with strength above zero as still alive. Healing is capped at agility. Movement range is luck shifted right by one, and a unit with luck below 1 has already acted. The type switch in fromByte overwrites gold with a weapon kind from 0 to 3 and sets modeCode to a reach of 0, 1 or 2. The attack code reads actions from the attacker and wisdom from the target. So the names are simply wrong: strength is hp, agility is maxHp, actions is attack, wisdom is defense, luck is actionPoints, charm is maxActionPoints, gold is weapon and modeCode is attackRange.

I am going to rename the fields themselves, not layer accessor methods with good names over the old fields. Accessors would leave two vocabularies in the code, and the tests, which poke fields directly through the harness, would keep writing luck and charm. A straight rename keeps one name per concept. The serialized layout depends only on the order of readByte and writeByte calls, not on names. I will keep that order exactly: the seven stats still come right after the name, followed by experience, hitPoints and magic. Existing byte data then loads the same way.

The indexed accessors stay index-compatible. The getter and the adder both map subIndex 0 to hitPoints, 1 to the stat now called hp, 2 to attack, 3 to actionPoints, 4 to weapon and 5 to experience. Those are the same slots as before, so any script or event data that addresses stats by index still hits the same storage. The wrap-around comment about byte addition still holds and I am not changing that behaviour here. The type switch keeps its exact values; only its comment changes, to say it overrides the weapon and sets the attack range. One thing still needs a look: there is already a field named hitPoints at subIndex 0, separate from the new hp. It is unclear how the two relate, so I am leaving hitPoints alone rather than guessing. maxHp, defense and maxActionPoints get no index in the parts of the accessors I can see, and I will keep it that way.

Every reader in other classes must follow. In TacticsCanvas that means canMoveTo, computeReach, the fire and end-of-turn checks, the victory scan and the healing routine, along with their doc comments. Those comments quote arithmetic such as "luck 7 gives 3" and the heal cap against agility, and they need rewording so they stay correct under the new names. The test helpers in RulesTest and JobsTest set these fields directly. They must be updated too, including the strike helper's parameter name and the chief assertion that comes out as actionPoints equals maxActionPoints. Since the fields are public, I will search the whole project for each old name before finishing, because a missed reference is a compile error rather than a silent bug.

Nothing about behaviour should move, so edge cases are the same as today. A unit with zero hp counts as down and no longer blocks a cell. actionPoints below 1 ends the turn. An odd actionPoints count rounds range down. The type switch wins over whatever weapon byte was stored.

For tests, the existing rules and jobs suites, once renamed, already cover damage, healing caps, reach and targeting by weapon and range. I also want a round-trip test that writes a Player and reads it back. It should check that each renamed field lands in the same byte position as before, and that weapon and attackRange come out of the type switch rather than the stream. Another small test should pin the subIndex mapping for 1 through 4 to hp, attack, actionPoints and weapon.